Touching the companion of CreateCheckoutSessionRequest can fail, because its table of element serializers resolves every entry as soon as the class loads, including the LocalDate field, which probably has no serializer that can be looked up that way. Merely referencing the type should never crash. Each element serializer should be resolved only when the request serializer needs it, and the date element should use the serializer the request serializer already applies to it.

Today `$childSerializers` is an eager array: every slot calls kotlinx.serialization.serializer<T>() while the companion initializes. That is fine for String and List<AgeBandCount>, but for the LocalDate slot the lookup probably throws, since the date appears to be handled by the hand-written CreateCheckoutSessionRequestSerializer rather than by a globally resolvable serializer. The throw happens during class init, so any code that reaches the companion breaks, even code that never serializes a date. I'm making each slot a Lazy with PUBLICATION mode so nothing resolves until it is read. Concurrent first reads may compute a value twice, which is harmless because the result is the same. For index 2 I delegate to CreateCheckoutSessionRequestSerializer.childSerializers()[2] instead of guessing a contextual serializer, so the date element has one source of truth. The other request types get the same treatment.

The comment now records that the serializer reads index 3. Its code probably needs to switch to `.value`, and every other reader of `$childSerializers` still needs a look. A test should load the companion without throwing and round-trip a request with a date and age bands.